The `equals` method of `ActiveParkingGson` casts its argument into a local named `card`, and its comment also talks about "the card". This object is an active parking session, not a card, so the name misleads anyone reading or debugging the comparison. I want the local variable and the comment to use a neutral name that fits any instance of this class. Equality behaviour must stay exactly the same, because other code may rely on it.

Right now `equals` returns true on identity and false when the argument is not an `ActiveParkingGson`. Otherwise it casts the argument to a local called `card` and compares fields. `parkingSession`, `startedAtUtc` and `endedAtUtc` are compared with `!=`. The string-like fields `type`, `zoneNumber`, `spaceNumber`, `licensePlate` and the value from `getState()` are checked in both directions with `compareTo`. That way two nulls compare equal, but null against non-null throws a `NullPointerException` from `compareTo` instead of comparing unequal. The comment explains this using "the card", so the code and the comment both carry the wrong word.

I am only renaming `card` to `other` everywhere in the method and rewording the comment to match. `other` is the usual name for the argument of an equals method and describes the role without implying a domain type. I considered rewriting the comparisons with a null-safe helper. That would change the structure and widen what needs review, so it doesn't belong in a rename. I also won't touch the `!=` checks here. Whether they are right depends on the declared field types, which need a separate look.

Since this is a rename, nothing outside the method should need to change. The local is not visible anywhere else. A test should pin down that behaviour is unchanged: an instance equals itself and equals a copy with the same fields. Two instances that both have null in a string field are equal. A null in one and a value in the other makes `equals` throw a `NullPointerException`. A difference in any single compared field, such as `licensePlate` or the state, makes them unequal.